The translation tests cover locales and application strings, but nothing checks how content types, fields and picklist values are labelled per locale. A new locale should give every content type, field and picklist value a label that starts as its name until someone translates it. Updating a label in one locale must leave every other locale's label unchanged. This needs to work for types created after the locale exists and for built-in types such as the SOX document type. Without a test, a regression in metadata labelling would go unnoticed.

The test class today builds an I18NService from an admin session in its BeforeClass method, creates locales through a small locale helper, and checks application string translation, the audit log, and refusal of a duplicate locale name. All of that concerns strings keyed by application key. The object strings that label metadata are untested: the per-locale labels attached to content types, property types and enum values.

I need metadata objects alongside the i18n service, so I will keep the session in a local variable rather than chaining straight to getI18NService. From it I take both the I18NService and a MetaDataService, held in a second static field. One session is enough. A second session would cost another login for no benefit.

The new test creates a locale after a nanoTime-derived suffix, the same pattern the existing tests use so repeated runs don't collide on names. It then creates metadata after the locale exists. That ordering matters because the new locale must pick up labels for objects it has never seen. For the field I build a PropertyType of ENUM_TYPE named Region whose EnumType holds one value, North. I wrap it in a BundleType with type 3. I assume 3 is the picklist-group kind, which still needs a check against the metadata constants. Once the bundle is added, I look the property back up by its new bundle id and name to get the server-assigned ids. I also add a bare ContentType named Site plus the suffix. The first assertions read the object strings in the new locale and expect the singular label of the field to be "Region" and the plural label of the content type to be its name. That pins down the "name until translated" default on both the singular and plural sides.

Next comes the translation path. I fetch the enum value's string in the new locale, clone it, set the label to "Nord" and update. Cloning matters in case getObjectString hands back a cached instance. Mutating that instance directly could make the later assertion pass without any real round trip. Reading it back should give "Nord" in the new locale and still "North" in en_US. That English check is the part that catches a write leaking across locales.

Pre-existing types are the other edge case. ContentTypeId 1 is, I believe, the SOX document type whose English singular label is "SOXDocument". I set its singular label to "SOX-Dokument" in the new locale and assert that the English label is untouched. This covers the path where the locale is created after the type. It relies on the locale seeding strings from the first locale, which the class comment already describes.

Beyond the imports for the metadata classes, the session type and ArrayList, no production code changes with this. The EnumType and BundleType constructors take raw ArrayList<Object>, which I match. I will also extend the class comment to state the per-locale labelling rule the new test pins down.